The view-model key providers, MainViewModelKeyProvider among them, depend on opaque, unclearly named types from the d.n package: e_2, h_2 and q.f. Their intent is hard to read, and they sit outside the project's normal dependency-injection library. They should use the standard Dagger annotation, factory interface and null-check utility, so the code is readable and consistent.

MainViewModelKeyProvider today carries the @e_2 annotation and implements h_2<String>. Its provideName passes the class name from MainViewModelClassNameModule.provideMainViewModelClassName() through d.n.q.f. From how they are used, these probably stand for Dagger's generated-code marker, the Factory interface and the not-null-from-provides check. The names say nothing about that, though, so every reader has to guess. I'll switch to dagger.internal.DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. The singleton holder and getInstance stay as they are, and so does the get override.

Replacing only this one file would leave the codebase mixed. The same pattern appears in the login, news, moment, like, follows and user-home key providers and factories, so they all need the same replacement. After that, I still need to check whether anything else references the d.n types before those types can go. A test should confirm that provideName returns the module's class-name string unchanged and that getInstance returns the same instance on every call. If the module ever returns null, the checkNotNullFromProvides call should throw at that point rather than pass null along.